The chat-list screen's state holders are passed around as project-specific wrapper types (ChatList for the chat list and ComposeState for the derived lists) rather than the standard Compose state types. The scroll-triggered "load more" callback, the folder tabs host and the list splitters should all take the chat list and derived lists as ordinary Compose mutable state. That way these pieces line up with the Compose runtime and with each other.

LoadMoreOnScroll holds a chatsState typed as runtime.ChatList. On each scroll index it reads chatsState.getValue() as a List, computes size minus 5 as the threshold, and triggers a load when the index reaches it. Both $id branches do the same thing. The only calls it makes on the holder are getValue(). Elsewhere, ChatListSplitter and FolderChatsUpdater also call setValue(), and that is exactly the MutableState contract. So the wrapper types probably add nothing but friction at the boundaries with FolderEditorKt, which already casts to other holder types.

I'm retyping the field, the constructor parameter, and the local copies in both branches to androidx.compose.runtime.MutableState, and dropping the runtime.ChatList import. The threshold logic stays untouched. The negative threshold with fewer than five chats still means any index triggers a load. The same retyping has to happen in FolderTabsHost, ChatListSplitter, FolderChatsUpdater, and the FolderTabs and FolderChats signatures, because they all pass chatsState through. Other callers constructing these classes still need a look. A test should check that a MutableState holding 20 items triggers on index 15 and not on 14, and that both ids behave identically.